The category selection view finds the category tags container twice: once to build the tags delegate and again as a separate view field used only to toggle visibility. Tag visibility should be driven through the tags delegate itself, so the view has one owner and the duplicate lookup goes away.

Right now CategorySelectionViewDelegate calls view.findViewById for R.id.category_tags_container twice. The first lookup wraps the container in a TagsListViewDelegate, nullable through NullableUtils.ifNotNull. The second keeps the raw View in a private tagsContainer field, and render passes that field to visibilityForBoolean with state.shouldShowCategoryTags. So two references point at the same view, and only the raw one is used for visibility. That splits responsibility and invites drift if the delegate ever manages visibility itself.

I'll drop tagsContainer and call tagsViewDelegate?.setVisible(state.shouldShowCategoryTags). This assumes TagsListViewDelegate has setVisible, probably inherited from a base view delegate, which I still need to check. I also need to check that it toggles the same root view it was built with, so behavior stays the same. When the layout has no tags container, the delegate is null and the call is skipped, which matches the old null-safe let. A test should confirm the container shows or hides as shouldShowCategoryTags flips.